The partner-rights test for job 22 never actually orders the partner pack. It writes a finished, paid partner order straight into the test server's store, with the order type, status and payment date all set by hand. So nothing checks that ordering the pack the way its product page does really creates a partner order. The test should place the pack order through the real pay screen, then mark it paid. That way the rights shown on the cashback home are tied to an order the app itself created.

Today `partnerRightsComeFromThePaidPack` first checks the unpaid case: a toast saying the partner pack order is not yet paid, and an empty `tv_enable_date`. It then builds a `JsonObject` for user 3104 by hand, with `orderType` "2", `status` "3" and a one-entry `paymentList` whose `payDate` is today. It appends that object to the store's "orders" list and opens My Cashback. The test passes no matter what the ordering flow produces. The "2" comes from the test, not from the app or the server, so a broken mapping from the CS3002 pack to a partner order would go unnoticed.

I want the order to come from `OfficeProcurementPayActivity`, started the way a product page starts it. The pack is type "CS", sku "1017500", ids "1017000", count "1", with an empty earnest. I launch it with `actionOfficeProcurementPayActivity` from a plain Robolectric `Activity` and then `follow` to the pay screen. I don't drive `ProductDetailActivity` itself. The job is about the order the pack produces, not the detail page's layout, and the static starter is the entry point the page would use.

The pay screen needs a delivery address for the user. User 3104 probably has none in the fixtures, so I deep-copy user 1's address and give it id 3104 and userId "3104". Before acting, I wait until `address_name_work` starts with "联系人：" and the `rv_can_chose` adapter holds exactly one item. Then I click `rl_chose_contract` and `btn_submit_dingjin`, and wait for an order with userId "3104" to appear in the store. The first real assertion is that its `orderType` is "2". That pins down the fact the old test only assumed.

Payment still has to be simulated, because the cashier is not part of this job. I set `status` to "3" on the stored order and put today's `payDate` on the first entry of its `paymentList`. This relies on the server-created order carrying a non-empty `paymentList`. That is probably how the fake server shapes orders, but it is worth confirming. The server answers on another thread, so I make both edits inside `synchronized (server.store())` so a request cannot see a half-paid order. The rest is unchanged: the finish date a year out and the "银牌" grade on the home screen. With the hand-built payment array gone, the `JsonArray` import is unused and goes too, and `OfficeProcurementPayActivity` needs importing. I'll also reword the test's comment to say the pack is ordered as its product page does.

Elsewhere, the nine-argument `actionOfficeProcurementPayActivity` overload currently does nothing. The group-booking page also passes its earnest in the wrong position. That overload needs to build the intent, carry `assembleInfoId` and `activityId`, and pass them into `getcreateOrder`. That is the group join path, and it gets its own test. This test uses the shorter call, so it depends only on the pay screen creating the order correctly and the server typing it as a partner order.